The event time on each daily-events row is rewritten before display: an hour of 0 is shown as 12. We want rows to show the start hour, minute and AM/PM exactly as received, and we want sorting to use that same text. The aim is that what users see always matches the feed, and matches the order the list uses.

Today `EventInfo.startTime()` builds "h:m a" from `startHour`, `startMinute` and `startAMPM`. It swaps any all-zero hour for "12". `EventInfoRow` displays that string, and `sortEventsByTime` in the adapter parses it with the "h:m a" formatter from `IceCalendarManager.getDateTimeFormat`. Ties are then broken by function and location, compared case-insensitively. I am removing the helper so that `EventInfo` only carries the fields. The row and the comparator will each build hour, colon, minute, space and AM/PM from the raw fields. I am not adding another shared helper. The concatenation is short, and the rewrite hidden inside the helper is exactly what we no longer want.

The edge case is an hour of 0. It no longer becomes 12, so the row will show it as given. "h" only accepts hours from 1 to 12, so parsing may fail. That needs a look against what the feed actually sends. The comment on the sort also has to stop promising the 0→12 mapping. In the dashboard test, the note about the just-after-midnight event should read 12:15 AM. The test should pin both companies under their headers in start-time order, with 12:15 AM first, and 9:5 PM after 10:30 AM.